Activities and fragments start network requests by passing bare integers such as 14, 3, 7 or 306 as the request code to the AppUtils helpers. These magic numbers are hard to read and easy to mistype. Callers should refer to request codes through named, shared values instead.

Right now SendMessageActivity calls AppUtils.SendMseToAll with the literal 14 as its request code. MessageDetailsActivity uses the same 14 for the same call, and other screens pass their own literals: 3 for register, 7 for image upload, 265 for contract agreement, 306 for child messages. Nothing ties 14 to "send to all" except memory. A typo would send a different code, and the mHandler response dispatch probably depends on that code matching.

I'll reference the shared HttpConstant class in the http package, which already sits next to HttpResult, and use HttpConstant.SEND_TO_ALL. I won't define a local constant in each activity, because the same code is used across two screens and a single definition keeps them consistent. That means adding the import and swapping the literal at each call site. HttpConstant.SEND_TO_ALL must equal 14 so that behaviour doesn't change. The same holds for every other constant I switch to, and I still need to check that wherever the handler matches on these codes, it uses the same values.